The transfer page code calls helpers whose names say nothing about what they do. Error and hint strings are looked up through `X0`, and the Uzcard/Humo card-prefix checks go through `j_2.e0` or `StringsKt.e0`. Anyone reading the sender-error handling or the card-logo selection has to guess that these mean "load a string resource" and "starts with". These calls should be replaced with the standard, self-describing equivalents, with no change in behavior, so the observers are readable and easy to maintain.

In StateObserver, the loan branch shows the sender error by passing the resource id from `FailedPersonalFormState.senderError` to `loanPage.X0(intValue)`. The card branch picks the sender logo and `senderUserType` with `j_2.e0(cardAlias, "8600")` and `j_2.e0(cardAlias2, "9860")`. The comment and the branches treat these as prefix tests: 8600 gets the Uzcard logo and CARD, 9860 counts as a card too, and anything else, including a null alias, becomes ACCOUNT with `ic_account_conver`. The names are unclear, so I am switching to `getString(intValue)` and `StringsKt.startsWith(alias, prefix, false)` from kotlin.text. The `false` keeps the match case-sensitive, which does not matter for digit prefixes. I am keeping the null guards exactly as they are, because the null alias has to keep falling through to the account branch. The `vd.j_2` import goes away and the `kotlin.text.StringsKt` import replaces it.

CardNumberResultListener has the same `e0` prefix checks and TransferPageObserver has the same `X0` lookups, so they get the same replacement. Other call sites probably need a search too. A test should confirm that aliases starting with 8600 and with 9860 both give CARD with the right logos, that another prefix or a null alias gives ACCOUNT, and that `senderError` shows the expected localized text.